Calling the parameter reset in the video-editing SDK wrapper can crash with a NullPointerException when some transform or mask filter parameters have not been created yet. This can happen, for example, before the overlay or external layer is set up. Resetting should never fail just because a parameter object is missing. Parameters that do exist should still return to their default translation, scale and rotation.

Right now `resetParam` writes straight into `mMasterTransformFilterParam`, `mOverlayAmazingFilterParam` and `mExternalTransformFilterParam`. It zeroes translation, sets scale to 1, zeroes the external degree and clears the mask `param`. Only `mOverlayTransformFilterParam` is null-checked. So if any of the other three objects has not been built yet, the reset throws. Since the overlay one is already treated as possibly absent, the others probably have lifecycles that are just as lazy. The comment about the mask staying null until `updateOverlayTransform` builds one points the same way.

I'll follow the guard style the code already uses for the overlay param and wrap each block in its own null check. I won't create default objects here, because that would change when filters come into being, and other code may rely on null meaning "not configured". The per-object checks keep the same reset values for whatever exists and skip whatever doesn't. A test should call `resetParam` with each param left null in turn and expect no exception. With all params present, it should confirm that transX and transY are 0, scaleFactor is 1, the external degree is 0, and the mask param is null.